The PIN screens (PIN entry and the welcome PIN screen) currently have no way to get their presenters and dependencies from the app's graph. Each screen should be able to obtain its own part of the graph from the app component. This supports the sign-in and PIN work under issue 11.

Today AppComponent exposes LoadingFragment injection and an authComponent() accessor for sign-in, but nothing for PinCodeInputFragment or WelcomePinCodeFragment. Without that, those fragments can't receive PinCodeInputPresenter, WelcomePinCodePresenter or the time logger. I could add two more inject methods directly on AppComponent, as LoadingFragment has. But the intent is that each PIN screen gets a component of its own. So I'm adding a PinCodeInputComponent with a Factory, and I'm exposing the factory rather than the component. That way each screen calls create() and holds its own instance, just as authComponent() returns a new one on each call.

The generated DaggerAppComponent has to implement screenPinCodeInputComponentFactory() and the two inject methods. It wires the app's interactors, router and error handler into the presenters. It also wires in a single DoubleCheck-scoped TimeLogger, so one logger times the whole start. A test should check that two create() calls give separate component instances. It should also check that the welcome screen's timeLogger is the same instance across both.